The click-throttling helpers for views are read and written in two different ways. Some listeners call getLastClickTime(view) and setLastClickTime(view, t). Others use target.getLastClickTime() and target.setLastClickTime(now). I want a single, property-style way to read and store a view's last accepted click time, so the debounce code reads the same in every listener.

Today ManageDoctorSelectConfirmClickListener imports getLastClickTime and setLastClickTime from unnamed and uses them as plain functions. It reads getLastClickTime(target) and compares the elapsed time with time. If the gap is larger, or if target is Checkable, it calls setLastClickTime(target, curClickTime) before rebuilding the selected doctors. Some other listeners, such as SelectJobClickListener and HospitalClickListener, use the same helpers in extension-call form. So the one concept appears under two shapes. I plan to expose it as a single extension property, View.lastClickTime, in unnamed. Each listener then reads target.lastClickTime and assigns target.lastClickTime = curClickTime.

The throttle logic must not change. The strict greater-than comparison stays, the Checkable bypass stays, and the timestamp is still stored on target rather than on the view passed to onClick. The property definition probably still keeps the value per view, as the old helpers did. I also have to update every caller, including files that had no unnamed import before, such as HospitalClickListener. A test should check that a second click inside the window is ignored, a click after it goes through, and a Checkable view always goes through.